On Android 6.0 and later, the launch screen asks for runtime permissions only when the first one, storage write, is missing. If that one is granted but any other required permission is denied, the prompt never returns. The app should ask again whenever any required permission is still denied.

Right now the code runs on API 23 (M) and later, calls checkSelfPermission on only permissionsREAD[0], and calls requestPermissions only when that single permission is not PERMISSION_GRANTED. The comment says only the first entry, the storage write permission, decides whether to ask again. The cause is that one element of the array decides for all of them. A user who grants storage but denies, say, the second or third entry is never prompted again. I want the condition to be true when any entry in permissionsREAD is denied.

I could inline a loop here, but I'd rather add a static helper, lacksPermissions(Context, String[]), on LaunchActivity, because other places probably check the same set. It returns true on the first entry that is not granted. The request still passes the whole array, so the system dialog shows only the missing entries. The API-level guard stays as it is. A test should cover three states: only a non-first permission denied, which must trigger the request; all granted, which must not; and the first one denied, which still must.